A private method in the home tabs activity is named uploadFcmToken, but what it does is sign the user in to the real-time messaging and calls service, gated by the rtmRegistered flag. The misleading name confuses readers and test authors who refer to it. It should be named for what it does, with no change in behaviour.

The method returns early when rtmRegistered is true and otherwise goes on to register with RTM. It is called in two places: once after the user profile loads and the name and uid are written to preferences, and once in setup after the EventBus registration. The onReceiveRtmRegistered subscriber updates the flag and has a comment that names the method. A call-flow test base class, CallSupport, also names it in the javadoc of its signedInToCalls setup. Nothing in the method suggests FCM work, so "loginToRtm" describes it better. A more general name like "registerRtm" would clash with the rtmRegistered wording and say less, because the method is about logging in.

This is a pure rename. I will update both call sites, the comment in onReceiveRtmRegistered, and the CallSupport javadoc. The method is private, so no callers outside this file should break, but I will still search for the old name in comments and docs. No new test is needed. The existing call tests should pass unchanged, which shows that the early return on rtmRegistered and the call order after the preferences are written still behave the same.